The language picker screen does not build against the rest of the app. The rest of the app now uses Kotlin's standard function and unit types, but the language list adapter still expects its own two-argument callback and unit types, so the selection callback cannot be passed in. The adapter also does not properly provide RecyclerView's view-holder creation hook, and the row click handling asks it to refresh a row in a way it does not support. The picker should compile, show its rows, and report the chosen language and position.

Right now LanguageAdapter imports `core.UnitValue` and `functions.BinaryFunction`. It types both the `onLanguageSelected` field and the constructor parameter as a BinaryFunction over String and Integer that returns UnitValue. The activity's LanguageSelectedCallback is moving to `Lambda implements Function2` and returns `Unit.INSTANCE`, so the adapter has to accept `Function2<? super String, ? super Integer, Unit>` with `kotlin.Unit`. Otherwise the activity cannot hand its callback over. The activity also fills the adapter through `languageList`, which is the field the constructor already initialises, so nothing changes there.

The view-holder factory is declared as `f(ViewGroup)` with `@Override`. That matches nothing on RecyclerView.Adapter, so the real abstract `onCreateViewHolder(ViewGroup, int)` is never implemented. I'll give it that name and signature. The body stays the same: check the parent, inflate `R.layout.language_item_layout`, and throw a NullPointerException naming the missing view ID if a child lookup fails. `viewType` can be ignored because every row uses the one layout. I'd rather fix the signature than add a forwarding override, so there is only one entry point.

The row listeners call `d(position)` on the adapter to redraw a row after a selection, and nothing answers to that name. I'll add a small `d` that just calls `notifyItemChanged(position)`. Renaming it at the call sites would mean changing other files and probably shared listener code. A test should check three things: a click invokes `onLanguageSelected` with the right code and position, `onCreateViewHolder` inflates the item layout, and `d` triggers a change notification for exactly that position.